After a call to rollbackExecute, the TaskExecutor stays in rollback mode, so any later plain execute call on the same instance still behaves as a rollback run. A normal execute should always run in normal mode, no matter what ran before on that executor.

Today `execute(tasks, async)` never touches the `rollback` field. Both `rollbackExecute` overloads set `rollback = true` and then delegate to `execute`, and nothing clears the flag afterwards. Once a rollback has run, the executor stays in rollback mode for good, and whatever reads `rollback` during the run treats later normal runs as rollbacks. I could reset the flag at the end of `rollbackExecute`, but that is fragile: an exception from `execute` would skip the reset unless I add try/finally. Async runs might also still read the flag after the call returns. Setting `rollback = false` at the start of `execute` itself is simpler, but the rollback paths delegate to it, so that would wipe out their flag.

So I'll move the real work into a private `executeTasks`. Public `execute` sets `rollback = false` and delegates to it, and both rollback overloads call `executeTasks` directly after setting the flag to true. The flag is then decided by the entry point. Calls from inside the class that go through `execute` on a retry path still need a look, because they would now reset the flag. A test should run `rollbackExecute` followed by `execute` on one instance and check that the second run behaves as a normal run, not a rollback.